The legend layout binding finds the root layout and all seven weekday label views, then discards every one of them. Callers cannot reach the labels to set or style the day names. The binding should expose the root view and the seven labels in column order.

Today the private LegendLayoutBinding constructor takes the root LinearLayout, an inner LinearLayout and seven TextViews, but its body is empty. The static lookup already finds each legend text in order and throws at the first missing one, so the views are located and then dropped. A caller has no way to change the labels through the binding.

I want to store rootView as a public final field and put the seven text views in one array, kept in the order the constructor receives them, which is the column order. An array fits better than seven separate fields because code that fills in weekday names probably loops over the columns. I leave the inner linearLayout unexposed because nothing needs it yet. I should check that callers still go through the existing lookup. A test should inflate the layout and check that root is the inflated view and that legendTexts has length seven, with each entry matching the view found in that column.